On the question screen, tapping a relationship-stage tab updates the highlighted tab and the stage description card, but the pager underneath stays on its old page. The tabs and the pager content fall out of step. Separately, the description card looks up the stage by the saved selected tab index. If that saved index is larger than the list of stages that loads, the screen crashes. Tapping a tab should move the pager to that stage's page. A stale or out-of-range saved index should fall back to a valid stage instead of crashing.

Today the tab click handler may show the loading mask. It then sets `selectedTabIndex.value = index`, saves the tab info through `keyboardViewModel.saveSelectedTabInfo`, and starts a fetch of that stage's users in `launchIo`. It never tells `pagerState` to move, so the pager only changes page when the user swipes it. The description card then indexes `relationshipStages` as `list[selectedTabIndex.value]` in three places: the `when` that picks the description text and gradient colours, and two lookups into `targetUserCountMap` for the avatar row. The existing comment already admits that a saved index larger than the loaded list would throw. Since the index is restored from saved state and the stage list arrives later, that mismatch is realistic.

For the pager, I'll launch `pagerState.scrollToPage(index)` on `coroutineScope` right after setting the selected index. That needs the `kotlinx.coroutines.launch` import. I'm using `scrollToPage` rather than `animateScrollToPage` for an immediate jump; either would fix the sync. I still need to check that `coroutineScope` is in scope where the handler sits. I also need to check that any pager-to-tab observer doesn't loop or refetch when the page changes because of this call.

For the crash, I'll compute the stage once as `cardStage` from `list[selectedTabIndex.value.coerceIn(0, list.lastIndex)]`. I'll use it in the `when` and in both map lookups. That removes the repeated indexing, and the avatar row then always shows the same stage as the description. The enclosing `list.isNotEmpty()` check keeps `lastIndex` non-negative. A negative index also clamps to 0. Clamping only affects the card; `selectedTabIndex` itself keeps its stale value.

A test should restore a saved index past the end of a shorter stage list and confirm the card renders the last stage without crashing. It should also tap a tab and assert that `pagerState.currentPage` equals the tapped index.